The generated composable bodies, such as the special offer card wrapper and its inner content, call the composer's `shouldExecute` with the arguments in the wrong order. Every call site should match the method's parameter order, so the skip-or-run decision compiles and behaves correctly across all screens.

Each restartable body computes a boolean from the changed flags, either `(changed & 3) != 2` or, for the four-argument lambda, `(flags & 0x93) != 146`. It also takes the force bit `changed & 1`. Both are passed to `shouldExecute` as (int, boolean). If that returns false, the body calls `skipToGroupEnd` instead. The method probably takes the boolean first and the int second, so every caller has the order reversed. That either fails to type-check or, through some overload, mixes up which value means what. Either way, the skip rule cannot be trusted.

I will swap the arguments at each call site rather than reorder the method's parameters. The method is shared with other callers, which likely already use boolean-first, so changing it would break them. Both places in this class need the fix: the wrapper and the inner body that uses `forceFlag`. So do the advertising card, tariff dialogs, story, offers dialog, survey, service items, render items and top bar lambdas. Any remaining callers still need checking. A test should pin down three cases. With unchanged flags and a clear force bit, the body is skipped. With the force bit set, it runs. With changed flags, it runs.